The login panel no longer builds against the updated auth collaborators. The mobile, account and fast-login sub-panels, the configurator, and the Google, Line, Facebook and Twitter sign-in managers now expose their callbacks, flags and shared instances differently. The panel needs to work with them again, and the policy checkbox check, register and forget actions, tourist switch and first-launch protocol dialog must behave as before. Google sign-in also has a problem: the full-screen layer shown while it runs should go away when sign-in ends without a result, so the login screen is not left covered.

The panel wires up two sub-panels when their layouts exist: MobileAuthViewPanel inside mMobileLayout and AccountLoginViewPanel. Each one gets a policy check that reads mCheckbox, shows the lk_tip toast when the box is unchecked, and returns whether it was checked. Each also gets register and forget actions that call onRegister and onForget. Today these are passed through setter-style calls such as setOnPolicyAgree and setRegisterAction. FastAuthViewPanel gets setOnAccountLogin in the same way. The sub-panels now expose these hooks as assignable function properties, so I assign onPolicyAgree, registerAction, forgetAction and onAccountLogin directly. The lambda bodies stay exactly as they are, so the checkbox rule and the toast do not change.

The configurator is read in two places. One is the tourist flag in initListener, which drives the `present` switch. The other is the first-launch check that decides whether AuthAlertDialog appears. Both are written as property access today. The configurator now provides getGameBackground(), isTourist_2() and isFirstLaunched() as methods, so I call those. TokenAuthViewPanel is moving the same way to LKAccording.getConfigurator() and getContext(). The null-safe chain with `?: false` stays, so a missing game background still means the tourist feature is off.

The sign-in managers are the same kind of change. LineSdkManager now has a companion getInstance() and no `instance` property, and I expect SevenPlayTwitterManager, FaceBookSdkManager and GoogleSdkManager to follow that pattern too. Twitter's new hosting activity already calls SevenPlayTwitterManager.getInstance(). I switch all four call sites to getInstance(). The callbacks they pass, which all end in onSuccessData, do not change.

Google sign-in is the one place where behaviour changes. Before calling auth, the panel adds layout1 to mContentView at MATCH_PARENT in both directions. The only code that removes it is the success callback, which does so through mHandle.postDelayed. If the user cancels or the sign-in fails, nothing removes the layer and the panel stays covered. GoogleSdkManager.auth now appears to accept an extra callback ahead of the success lambda, probably for the case where sign-in ends without a result. I pass one that removes layout1 from mContentView. I keep this in the panel and do not give the manager a reference to the view, because the panel created the layer and the manager should not know about panel layout. I still need to confirm in GoogleSdkManager exactly when that callback fires, and that it does not also fire after a successful result.

For edge cases, mContentView can be null, so the removal uses a safe call. Removing a view that is no longer attached should do nothing harmful, so even if both paths ran it would not crash. If the callback ran synchronously before the success path's delayed removal, the layer would simply already be gone. The ordering question is whether a failure callback arriving after the activity is destroyed touches a detached view. With a safe call and a plain removeView that should be harmless. All other call sites of the changed collaborators, such as TokenAuthViewPanel and AuthProxy, need matching updates, though AuthProxy's Tiktok logout moves the other way, from getInstance() to TiktokManager.instance.

A test should confirm several things. With the checkbox unchecked, the policy hook on both sub-panels shows the toast and returns false. Register and forget still call onRegister and onForget. The fast-login account hook still checks btn_account_login_btn. The first-launch flag still decides whether AuthAlertDialog is shown. Most important, cancelling or failing Google sign-in leaves no overlay in mContentView, and a successful sign-in still removes it after the delay and goes on to onSuccessData.